The shared test base's way of letting the app's server answers arrive is a fixed wait: it runs the main looper a set number of times with short sleeps. On a slow machine, or when a screen sends several requests or an upload, answers can still be in flight and tests fail at random. Waiting until the app's requests are really done is wanted. The new browse, order and publishing tests also need to tap list rows the way a user would. They need to open a chain of screens started for a result without stale launches getting in the way.

Today `settle()` loops over `shadowOf(Looper.getMainLooper()).idle()` with a 15 ms sleep each pass. That is only a guess at how long the app's background HTTP calls and uploads take. I want it to depend on what is actually running. The app's requests go through `HttpClientUtil` and uploads through `UploadManager` on worker threads. So I can scan every live thread's stack for those class names and treat a match as "still requesting". `settle()` waits for that to clear using `waitFor`, which probably already exists in the base class and times out with a message. Then it idles the looper. Idling can deliver a callback that fires a follow-up request, so I repeat until no such thread is left after an idle. Stack scanning is crude, but it needs no hooks in app code. `settle()` then throws `Exception` to match `waitFor`. `startServer()` also needs `throws Exception`, probably because `BackendServer.start` now declares a checked exception.

`nextForResult` only peeks at the next for-result launch, so the intent stays queued. When a test walks through several screens in a row, a later peek or next-started check would see the old launch again. I also take it off the queue with `getNextStartedActivity()`, which keeps each launch consumed exactly once.

For lists, tests need the row view the adapter builds for a position, where header rows count. They also need a tap that reaches the item click listener with a row view the adapter builds anew, position and id via `performItemClick`. Both go into the base class so the car browse, order and publishing tests share them. A test should pin down three things. First, that a screen whose load chains into a second request shows data after a single `settle()`. Second, that `nextForResult` twice in a row opens the second screen. Third, that picking a row past a header gets the listener the position the app expects.